The car message fragment doesn't fit the current task and list APIs. Its `TruckAlarmTask` callback still takes a raw `Object` and casts it. The footer failure call uses an outdated name. I want it to compile against the typed task result and the renamed footer method, with loading behaviour unchanged.

Right now the anonymous `TruckAlarmTask` in `CarMessageFragment` overrides `onSucceed(Object result)` and casts the result to `List<AlarmEventBean>` before passing it to `handleRecords`. On a failed load the code checks `isHeaderRefresh`. If it is false, it calls `mLvChargeRecord.onFooterLoadFailed()` and then `onFooterRefreshComplete()`. The task's success callback probably now delivers a typed list, so the `Object` override no longer matches. The list view's footer-failure method is now `onFooterRefreshFailed`, while `CollectionRecordActivity` still calls the old footer name in the same failed-then-complete order.

I'll change the override to take `List<AlarmEventBean>` directly. That removes the unchecked cast and lets the compiler confirm the result type. I'll rename the footer call and keep it before `onFooterRefreshComplete` so the footer is still marked failed before its refresh ends. Other screens that override `onSucceed` or call the old footer name still need a look. A test should check that a successful load passes the list to `handleRecords`. It should also check that a failed footer load calls `onFooterRefreshFailed` and then `onFooterRefreshComplete`, while a failed header refresh calls only `onHeaderRefreshComplete`.